The login form's comments refer to the wrong names. They describe a "status" option and a "defaultStatus" setting, a "notify" flag in two places, and a "status" int in the settings record. The code itself uses proxyState, Pica.proxyDefault, newQueue and initial. The form also has casts that do nothing, on the error-alert calls and on the exit call. Anyone reading or changing the login, session or settings code gets misled or slowed down. The comments should match the variables they explain and the clutter should go, with no change in behaviour.

The LoginForm constructor sets proxyState to 0 when Pica.proxyDefault equals "YES" and to -1 otherwise. The comment above it talks about a "status option" and "defaultStatus", neither of which appears anywhere nearby. In the session-start code, the comment says the old queue is kept "unless notify is set", but the guard just below tests newQueue. In the settings loader, the comment says the stored domain is skipped "with notify false", but the branch checks initial. The Javadoc on the record layout lists the first int as "status", and the loader reads that int straight into proxyState. Every one of these names the wrong thing, so I am correcting each to the identifier the code actually uses.

There are also casts that add nothing. Twice, when the domain length is over 48, Pica.showErrorAlert is called with Pica.display.getCurrent() wrapped in a cast to Displayable. The exit path casts Pica.getInstance() to javax.microedition.midlet.MIDlet before calling notifyDestroyed. I plan to drop all three casts. Before doing so I still need to check two signatures. Display.getCurrent() should already return Displayable. Pica.getInstance() needs a declared return type of MIDlet or a subclass, probably Pica itself, or the call stops compiling. The showErrorAlert parameter type also needs a glance so overload resolution stays the same.

I am not renaming the variables to fit the old comments. The identifiers are used throughout the form and probably elsewhere, and the comments are the part that is wrong. The record-order note matters most here. It warns that the reader and saveSettings must agree on field order, so naming the first int correctly as the proxy state helps anyone editing either side. The order itself, four ints, five UTF strings, then sound, vibrate and theme, stays exactly as it is.

The compiled behaviour should not change at all. The 48-character domain check, the alert message index 45, the exception handling around notifyDestroyed, and the queue and domain-index logic all stay the same. There is nothing new for a test to check. The only check needed is that the project still builds against the MIDP API with the casts gone, plus a quick manual run: an over-long domain still shows the alert, and exit still destroys the MIDlet.